Attachment compression should have one path instead of two selected by the `newCompressionEnabled` setting. The multimedia tests still toggle that setting and test a second path. They need to match the single behaviour, so a compressed attachment is still checked to reach the UI.

Right now `tearDown` in `MultimediaOperationsTest` resets `gsa.newCompressionEnabled` to false after each test. Two tests run the same `compressAndCheck` helper: `attachmentIsCompressedAndHandedToTheUi`, and `newCompressionPathAlsoHandsTheResultToTheUi`, which first sets the flag to true. With only one compression path there is nothing left to toggle, and the setting is probably being dropped from the settings agent. Any reference to it would then break the build, and a test named after a "new" path would describe something that no longer exists. I could keep the flag and pin it to one value, but that leaves a dead switch for callers to trip over.

So I drop the reset from `tearDown` and delete the second test. The other resets stay: `maxAttachmentSize`, `setSdsFdsEnabled(false)`, PTX recording and the in-app camera flag. `attachmentIsCompressedAndHandedToTheUi` still calls `compressAndCheck`, so the one remaining path stays covered: an attachment is compressed and the result is handed to the UI. I still need to search the project for any other use of `newCompressionEnabled`.